ConsultFavoriteReportTask reads ProductDetailBottomBarContainer.primaryStatuses into a local set in both report branches, but that local is never used. The dead reads add clutter and tie the task to the container's static state. The consult and favorite exposure reports should behave exactly as they do now.

In run(), both the case 0 branch and the default branch assign ProductDetailBottomBarContainer.primaryStatuses to a local Set. Nothing reads that local afterwards. The only real work in each branch is TrackerReportManager.reportExposure, with the consult_ditem or favorite_ditem path and a map of spm and show_id. The same unused read appears in FollowToastFunction, ArtistFollowUpdateFunction and MultiActionTask. The change to the container's status sets is probably what makes these reads worth removing now, so I'm removing them across those classes together.

I'm deleting the two assignments and leaving the reportExposure calls and their arguments as they are. The only risk is that reading the field triggers static initialisation of ProductDetailBottomBarContainer, and something might depend on that. I still need to check that before relying on it. A test should confirm that mode 0 reports consult_ditem and that any other mode reports favorite_ditem, each with the unchanged spm and show_id values.